Background colours sent by the server are ignored in several payloads, including the BHL2 order to-do card. The JSON uses snake_case keys such as "bg_color", but the models expect camelCase, so the field decodes as null. These colours should be read and applied.

BHL2OrderTodoPayload is a kotlinx @Serializable data class. Without an explicit name, bgColor maps to the JSON key "bgColor". The server sends "bg_color", and every field has a default, so decoding quietly leaves bgColor null. Any other snake_case colour key hits the same problem. The same pattern appears across many payloads: TagComponent, IconPayload (tintColor too), DevotionalListPayload (border and arrow colours), LanvomexDetailsPayload (dividerColor) and others.

I could set a global snake_case naming strategy on the Json instance. That would leave fields like inset, tasks and border unchanged, but it would clash with keys that don't follow the rule, such as "sub-text" for subText in FormFieldPayloadInput. So I annotate each affected property with @SerialName and add the import. A test should decode this payload from JSON containing "bg_color" and check that bgColor is non-null, and that title, tasks and border still decode unchanged. Any code that encodes these payloads will now write "bg_color", so that is worth checking.